The Bluetooth result parsers, including the lock-password result, call byte-buffer and string helpers by short, unclear names like `a`, `b`, `m`, `K0` and `bytesToAsciiString`. These probably don't match the real ByteBuf/Unpooled API or the project's utility class. The parsers should build and decode lock replies correctly again.

Today the password-result constructor wraps `btContent` in a buffer using `Unpooled.a()` and `buffer.b(...)`. It then reads a signed result byte and an unsigned battery byte. It takes 20 bytes via `m(20)` for the device ID, decoded with `bytesToAsciiString`. Finally it reads an optional signed signal byte when `K0()` is true. What these names mean is unclear, and they probably don't resolve against the netty and BlueDataUtils APIs the project uses. I'll map them to the real calls: `buffer`, `writeBytes`, `readBytes`, `isReadable`, and `getStringFromByte`. This keeps the byte layout and the signed/unsigned reads unchanged.

The same pattern runs through the sibling result classes, so they all need the same treatment. That includes the hex helper in the NFC parser. One thing still needs a look: whether `readBytes(20).array()` always returns exactly 20 bytes under the default allocator. A test should feed a reply with a known ID and battery 0xFF, expecting 255. It should run once with and once without the trailing signal byte, and check that 0x80 there comes back negative.